The car trip screens (the third and fourth activities) register their in-app broadcast receiver through a compatibility helper that the project's support library setup does not reliably provide. Registration should use the platform call directly and stay not exported, so only this app's own broadcasts arrive.

In onCreate, CarFourthActivity wires myBroadCastReceiver to itself as listener. It then registers it through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. That overload and flag exist only in newer androidx.core releases. Probably the core version this project resolves does not have them, which ties the build to a library upgrade for one call. I'll call the Activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED instead. The behaviour stays the same: the comment's promise that only broadcasts from inside the app with ACTION_TAG reach receive() still holds, and it stays paired with unregisterReceiver in onDestroy. CarThirdActivity does the same thing and gets the same treatment.

The trade-off is that the platform three-argument overload only exists from API 26, and the constant needs compileSdk 33. So minSdk and compileSdk still need a look, or older devices would crash at registration. I also need to check that android.content.Context is imported here, and whether the ContextCompat import is still used elsewhere in the file. A test should start each activity, send an in-app broadcast with the action, confirm receive() fires, and confirm that finishing the activity unregisters the receiver without errors.